The "added to download queue" action shows its toast but does not actually start the download. It calls a listener's addToDownloads instead of the downloader's shared resume entry point that the other queue and stop actions now use. Tapping it should resume that item's download by its id.

Right now AddToFavoritesLambda shows the long toast ("به صف دانلود اضافه شد.") and then calls listener.addToDownloads(). That helper comes from the old download package. The sibling actions are being switched to the static Downloader.resume(context, downloadId) from the downloader package, and stopping goes through Downloader.pause(context, downloadId). Leaving this lambda on the old path would keep a second, inconsistent way of queueing. It would also keep a dependency on a package that is going away. So I swap the import to downloader.Downloader and call Downloader.resume(this.context, this.listener.downloadId). This assumes the listener type exposes downloadId, which still needs checking.

I keep the toast before the call, as the comment describes. The toast still appears if resume throws, so only the comment's method name needs updating. The id is read at invoke time, not captured at construction. A test should pin down three things: resume receives the context and the current downloadId, the toast shows even when resume throws, and invoke returns Unit.INSTANCE.